Several Robolectric activity tests under the mine package each carry their own private copy of the same two helpers: one that pulls up at the end of a list, and one that finds the load-more footer. Each test also has its own hand-written loop that clones a fixture row with new ids to make a second page. The copies are identical apart from table and id names, so any fix has to be made in every file. This shared test behaviour should live in one place, so the paging tests read the same way and stay consistent as they change.

Today IntegralActivityTest, MyRedEnvelopeActivtiyTest, MyWalletActivityTest and CompanyCollectActivityTest each define a private pullUpAtEnd(RecyclerView, ViewGroup). It scrolls the list to its last adapter position, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then calls TestSupport.pullUp. Each file also defines footer(ViewGroup), which returns the layout's last child. Each paging test seeds extra rows with the same loop. The loop deep-copies a row found by server.find, sets an id property to String.valueOf(100 + i), and adds the copy to server.table. It runs 9 times for credits, redbaos and capitals, and 15 times for jobs.

TestSupport already holds pullUp and the other gesture helpers, so the shared versions belong there. Moving them means TestSupport needs the Duration, ViewGroup and JsonArray imports. pullUpAtEnd can take a plain View for the layout, since pullUp only needs a View. Existing callers pass a ViewGroup, so they keep compiling. For the seeding, I want one addCopies helper that takes the table, the template row, the id field, the starting id and the count. That one call keeps the "100 + i" numbering and the counts each test uses now, so the page arithmetic does not change. I prefer this to a base test class because the tests already lean on static imports from TestSupport.

Each test file then swaps its pullUp import for pullUpAtEnd and footer, and adds addCopies. It also drops imports that are no longer used: JsonObject, Duration, and in most files Looper and the shadowOf static import. MyRedEnvelopeActivtiyTest and MyWalletActivityTest still call shadowOf elsewhere, so that import stays in both. In MyWalletActivityTest it is a static import. In MyRedEnvelopeActivtiyTest I still need to check how it is brought in, and I'll check whether Looper is still used there too. I'll also search the rest of the project for other private copies of these helpers.

No behaviour should change, so the existing paging tests are the check. They still need to see the failed page asked for again, the list keeping its place, and the footer stopping after the last page. The counts they assert depend on addCopies producing the same rows and ids as the loops did.